On API 33 and above, BatchFragment reads its operation argument through a project-specific helper, BundleParcelables.getOperation. Several other fragments have their own similar wrappers. These should go in favour of the standard AndroidX way of reading typed parcelables from a Bundle. That gives one consistent, maintained path and removes redundant compatibility code.

Today, when SDK_INT is 33 or higher and arguments are non-null, BatchFragment calls BundleParcelables.getOperation(arguments) and casts the result to OperationItem. Below 33 it reads "key_operation" with getParcelable. The helper hides the key and the target class, so it is unclear from the call site what it reads. The same pattern repeats in other fragments under different names: BundleReader, BundleCompatHelper, ArgumentCompat. I'll replace the call with BundleCompat.getParcelable(arguments, "key_operation", OperationItem.class). That makes the key explicit and matches the pre-33 branch. I'll also swap the import and update the comment.

The null-arguments case still yields a null operation. The version split and the older branch stay as they are. The same conversion goes into the sibling fragments, using getSerializable for Tipping. Once no callers remain, the old helpers can probably be deleted, but I'll check for other users first. A test should pin down that an OperationItem stored under "key_operation" is read back on API 33+, and that missing arguments give null.